Confirmations such as clearing the history lists or signing out have no shared way to ask the user first. Each caller needs a simple two-button alert with a title and message, where accepting runs the action and cancelling just closes the dialog.

AppHelper already has dialog helpers that end in builder.show(). Its companion has nothing that takes a title, a message and a single callback for the positive choice. The history-clearing and sign-out flows need exactly that. Without a shared helper, each call site builds its own AlertDialog and wires the buttons again. I'll add a @JvmStatic method on the companion. The Java callers probably need it, and the Kotlin callers work either way. It takes a nullable Context, title, message and a Runnable. I use Runnable rather than a Kotlin lambda type so Java can pass a method reference without friction.

On edge cases: a null context returns early rather than crashing, and a null onOk is tolerated. The positive button uses R.string.accept and the negative button uses the framework's cancel string. Both buttons dismiss the dialog first. Only the positive button then runs onOk. I build with the androidx.appcompat AlertDialog so the dialog picks up the app's AppCompat theme. The callers in the history and sign-out screens still need switching over. A test should check three things. Tapping accept calls the Runnable exactly once. Tapping cancel never calls it. A null context shows nothing.